The plans screen reads its settings into fields and locals with meaningless names: strin1, strin2, strin3, string2, string21 and string4, plus the misspelling anination. Each time someone touches the query calls, the toolbar colour code or the USSD purchase code, they must trace which preference key each name holds, and the comments repeat the same opaque names. The names should say what they hold: the operator id, the language abbreviation, the operator name, the animation choice, the plan-screen name and the colour. Behaviour must stay exactly as it is.

In onCreate the activity reads several preferences. The "id_operateur", "abr_lang" and "nom_operateur" keys go into strin1, strin2 and strin3. The "animation" key goes into anination. Locals string21 and string2 hold "nom_operateur" and "nom_p" for the toolbar title, and string4 holds "coleur_p", which is parsed for the status bar, the navigation bar, toolm and fsutt. strin2 and strin3 are then passed as the language and operator arguments to getfCountop and getallarecord, in onCreate, in the polling thread and in adaptee(). strin3 also forms the "forfait" and "code" preference keys in both call branches. None of this is readable unless you already know the mapping.

I am going to rename each one after the key it reads. strin1, strin2 and strin3 become id_operateur, abr_lang and nom_operateur. anination becomes animation, string21 becomes nomoperateur, string2 becomes nomp, and string4 becomes couleur_p. Naming after the preference key is the convention the code already points to. The keys are the only stable meaning these values have, and the sibling screens I am cleaning up in the same pass use the same scheme: couleur_p in para's colorer(), and id_operateur, nom_operateur and animation in service_activity and radio_activity. There, the "language" key becomes langue. Here I keep abr_lang because this screen reads "abr_lang", not "language", and the name should not hide that difference.

The comments that name these fields need the same update. That includes the note about which values may be null and the example "forfait" + strin3 near the USSD call. Otherwise the comments point at names that no longer exist. I am not changing any preference key string. "forfait" + nom_operateur and "code" + nom_operateur must produce the same stored keys as before, or users lose their saved plan. The defaults passed to getString also stay as they are, and so does the order in which things are read.

One point needs care. nom_operateur and animation are public fields, and the old names may be referenced from other classes such as adapters or helpers. I need to search the project for strin3 and anination used against this activity before renaming, and update those uses too. Otherwise the build breaks. A field named animation could look close to the android.view.animation package, but the imports are fully qualified, so I expect no clash. The compiler will confirm that. The local nomoperateur reads the same key as the field nom_operateur. I am keeping it as a separate local rather than merging the two, so that the rename does not turn into a logic change.

The polling thread compares count and bthread and calls getfCountop(abr_lang, nom_operateur). That two-argument call is unchanged apart from the argument names. para moves its no-argument count call to getCountop. That is a different method, and I should make sure the database helper still offers the two-argument getfCountop this screen relies on.

There is little new behaviour to test, so the checks are about sameness. The project must compile with no leftover references to the old names. Opening the plans screen with stored plans must still fill the list from the same language and operator filter. The toolbar text must still follow lang_direction, showing the operator name for "g" and nom_p otherwise. Buying a plan must still write "forfait<operator>" and "code<operator>" before the call starts. A quick check that the stored keys match ones written by the previous build would pin down the part that matters most.